In the note list's long-press menu, the copy option stores locals under unclear names (`cm`, `clipDaptaT`, the latter misspelled). Give them clear names so the clipboard copy is easier to read and maintain, with the copy behaviour and the "复制成功" toast unchanged.

In `Tab2Frament`, the second menu case gets the system `ClipboardManager` through `getContext().getSystemService(Context.CLIPBOARD_SERVICE)`, and it builds a plain-text `ClipData` labelled "Label" from `selectedNote.getContent()`. It sets that clip as the primary clip and shows a short toast. The logic is fine. The problem is the names: `cm` says nothing, and `clipDaptaT` has a typo and a stray suffix. I'm renaming them to `clipboard` and `clipData`. The same kind of cleanup of unclear local names is probably happening in nearby screens.

These are method-local variables, so nothing outside this case block refers to them. That means no binding class or other file needs to change, unlike a renamed `@BindView` field such as `topabr`, whose generated binding has to be updated with it. I'm not changing any behaviour: not the label string, the call order, or the toast. There's no logic to test here. A compile check and a quick manual copy, where the text pastes back and the toast appears, are enough.